The board-list mapper, like its neighbours in the presenters package, calls RxJava and the Kotlin runtime through short opaque names such as j.a.f_2, j.a.z.f_2 and l.s.d.h_2. That makes the code hard to read and maintain. It should use the real, readable library APIs and keep the same behaviour.

Right now BoardListMapper implements j.a.z.f_2 and checks its argument with l.s.d.h_2.c. It then builds a stream from the list with j.a.f_2.E and runs each item through BoardLinkCounter via v. It maps through BoardExtractor via H, then gathers the results with g0 and turns them back into a stream with d. These names are unclear, so the intent only comes through the Javadoc. I'll change them to the names the intent implies: Function, Intrinsics.checkParameterIsNotNull, Flowable.fromIterable, doOnNext, map, toList and toFlowable.

The order matters, because BoardExtractor's comment says linkCount has to be set before the board is unwrapped. An empty input still has to produce a single empty list. The sibling mappers in this package (UrlToDocument, BoardExtractor, BoardToUserMapper) and HomePresenter need the same renaming so the package stays consistent. A test should pin down the set link counts, the order, and the empty case.